The job charge screen is fragile in several everyday situations. Clearing or mistyping the quantity field crashes the screen instead of treating it as zero. A malformed or empty calculation-mode value on a cost standard also crashes it. On devices whose locale uses a comma as the decimal separator, formatted amounts cannot be read back, so charge calculations fail. A tiered charge can show an amount left over from an earlier selection. An insurance-use count chosen earlier can carry into the next screen after the user sets it back to zero. All of these should behave predictably.

The quantity is read with Double.parseDouble on the text of mEtNum inside a try block, but the catch is for ClassCastException, which parseDouble never throws. An empty or partial entry throws NumberFormatException, which escapes and takes down the activity. The fallback to zero is already written, so catching NumberFormatException is enough to reach it. The cost-standard path has the same weakness without any guard: Integer.parseInt on getStanFormula() throws on a blank or non-numeric value. I want to default formula to -1, an invalid mode, and log the parse failure under TAG instead of crashing. A value of -1 does not match modes 1, 2 or 3, so it skips the backend request. I still need to check which branch it then takes, so that an unknown mode produces a sensible charge rather than a misleading one.

The df formatter is built from the pattern "######0.00" with the default locale. The class reads its output back with parseDouble in several places, and the comment beside it already relies on a dot separator. Under a German or French locale the formatter writes a comma and parseDouble rejects it. I could replace every parse with a locale-aware NumberFormat, but that touches every consumer and gives up the plain, dot-separated format the class expects. Passing DecimalFormatSymbols for Locale.US pins the separator at the single point of construction. The trade-off is that users see a dot regardless of locale, which matches what the code already assumes.

Two pieces of state leak between calculations. In the tiered branch, mIsfix and mCharge are set only when the quantity falls inside a tier with both bounds filled. If no tier matches, the previous standard's values stay in place and are shown as the new charge. I want to reset both to 0 before the loop so that "no matching tier" means no charge. Similarly, setFinishInsuranceNum on mCrmJobIntentBean is called only when use_insurance_num is above 0. Because the bean is reused, a count chosen earlier survives when the user goes back to zero. I want to explicitly write 0 in the else case and update the comment to say so.

Tests should cover the following. An empty or non-numeric quantity yields a count of 0 with no crash. A cost standard whose formula is blank or non-numeric is handled without an exception. Under a comma-decimal default locale, df formats 1234.5 as "1234.50", and that string parses back. A tiered standard whose quantity matches no tier yields a charge of 0 and mIsfix of 0, even after a previous selection set them. After the insurance count goes from a positive value back to 0, the bean passed to startOverJob carries 0.